Several test classes each set up the same two conflicting oak-log plank recipes by hand, using duplicated pairs of shapeless calls. Keep that shared conflict fixture in one place, so every test builds an identical conflict and a change to it only has to be made once.

Today StationsTest, ConfigTest and CommandsTest repeat the same two shapeless calls in their @BeforeEach methods, and ClientOverlayTest and LoadAndRulesTest repeat them inside individual tests. Those calls are planks_a, oak_log to four minecraft:oak_planks, and planks_b, oak_log to two testpack:bark. Assertions such as the "2 options: testpack:planks_a, testpack:planks_b" check depend on this pair matching exactly. If one copy drifts in a name, output or count, that test quietly tests a different conflict. I will put a static conflictingPlanks(dir) helper on GameConsole, next to shapeless, pack and write, because every test already imports those from there. Every copy then becomes a single call.

Once the helper exists, StationsTest, ConfigTest and CommandsTest no longer use shapeless, so their static imports of it have to go or the unused import lingers. LoadAndRulesTest still calls shapeless for the stick recipes, so its import stays. I still need to check ClientOverlayTest's imports. Recipe names and counts must stay exactly as they are, so that the existing conflict assertions keep passing unchanged. No new test is needed.